The order payment dialog calls library APIs through short, unclear names such as getFragmentManager().a(), EventBus.c().o(this) and EventBus.c().q(this). These don't match the public methods the libraries document, so the code is hard to read and may not compile. It should use the documented calls.

In PayOrdersInfoActivity, the express-way picker is opened with getFragmentManager().a(). initView registers with EventBus.c().o(this), and onDestroy unregisters with EventBus.c().q(this). The code comment says registration exists so AddressActionEvent from the picker reaches this dialog. These single-letter names aren't the documented fragment-manager and EventBus methods. The intended meaning is clear from context: begin a transaction, get the default bus, register, and unregister. I'll switch to beginTransaction(), getDefault(), register(this) and unregister(this), keeping arguments, tags and call order unchanged.

The behaviour must stay the same: registration in initView pairs with unregistration after super.onDestroy(), and "pickOExpressWay" remains the tag. The same renaming is needed in the confirmation, order-list and address screens. Other files probably have similar calls and still need a look. A test should confirm that the dialog receives posted address events while it is shown and stops receiving them after destroy.